The setting that controls end-of-interval notifications (Off, laps only, or always) is typed with an enum whose name, AutoPauseMode2, suggests auto-pause behaviour. That misleads anyone reading the notification settings or the notification detail screen, and makes it easy to confuse this setting with something unrelated. I want the type to have a name that says what it is: the kind of end-interval notification. Stored values and everything users see and get must stay exactly as they are, so existing saved settings keep working without migration.

Right now NotificationSettings keeps endIntervalKind as an AutoPauseMode2. It loads it from the notify table with AutoPauseMode2.fromCode(stmt.columnInt()), resets it to Off, defaults it to LapsOnly, and writes it back through setEndIntervalKind, which updates notifyEndIntervalKind. announceEndInterval sends when the kind is Always, or when it is LapsOnly and suppressLapSummary is true. kindLabel switches on the kind to return a localized label, or null for anything not listed. NotifyDetailActivity builds its picker options from the enum's codes and turns the chosen index back into a kind with fromCode. Nothing about this is auto-pause. The only problem is the name, which points readers to the wrong concept.

I'll rename the enum itself rather than add a second enum and map between them. A parallel type would duplicate the code table and the SparseArray lookup, and every boundary would need a conversion that could drift. A plain rename keeps the constants Off, LapsOnly and Always with the same codes, so values already in the database still decode the same way through fromCode. The picker ids, which the comment in NotifyDetailActivity says round-trip through getCode and fromCode, also stay the same. fromCode still returns null for unknown codes, and the rule that the first declared constant wins on a shared code is unchanged. I'm not changing any behaviour here.

What has to change with it: the enum declaration, its static initializer loop, its constructor and the fromCode return type and cast. In NotificationSettings that means the field, kindLabel, announceEndInterval's comparisons, the reset and load paths, the default setup, the setter and the getter. In NotifyDetailActivity it means the option list, its comment and the picker's onItemSelected. Before finishing I'll search the project for any remaining AutoPauseMode2 references. If something genuinely about auto-pause still uses it, that would need a separate look, because the rename would change its meaning too. Any persisted data keyed by enum name rather than code would also need checking, though the paths I know of store the int code.

A test should pin down that fromCode(0), fromCode(1) and the Always code map to the same constants they did before. It should check that getCode round-trips for every constant and that kindLabel returns the same localized strings. It should also check that announceEndInterval fires for Always regardless of suppressLapSummary, fires for LapsOnly only when suppressLapSummary is true, and never fires for Off.